On a fresh install, the extensions screen has no repository to list. The app's own repository, the extension URL from the remote config, should always appear first among repositories, so "Find extensions" shows something without the user adding a source by hand. It should not be saved as a stored repository record, so adding and deleting the user's own sources is not affected.

Right now `getRepositories()` just copies `repositories.getValue()`, so a new user with nothing stored sees an empty "all" tab even though `RemoteConfig` already knows an extension URL. I want `getRepositories()` to put that URL at index 0 as a synthetic `ExtensionInfo2`, using `url.hashCode()` as its id. I skip it when the URL is empty or when a stored repository already has the same URL, so there is no duplicate. I could persist it as a real record instead, but then it ends up in storage, can be deleted or go stale when the config changes, and breaks the "no record was added" expectation.

Because the public getter now returns a merged view, `addRepository` and `deleteRepository` must not write it back. If they did, the built-in entry would get persisted. So I split out a private `getStoredRepositories()` for the mutating paths. Any test that counts `getRepositories().size()` after a delete may now also see the built-in entry once the config is fetched, so checking by URL is more robust. A test should fetch the config, open the screen and see the config's repository listed, while `getAll()` stays empty.